On the cloud bearer, the watchdog model's two entry points (set interval and send message) issue the cloud request, throw away the request id the cloud API returns, and then send the Bluetooth packet as well. Callers get a Bluetooth result instead of the cloud request id, and the device may be addressed twice. In the message call, a null or over-long rspValue throws only after the cloud request has already gone out. On cloud, both calls should return the cloud request id and send nothing over Bluetooth. Bluetooth behaviour should stay as it is.

Right now both methods switch on the bearer. In the CLOUD case they build the request, call cloudApi.setInterval or cloudApi.message inside a try, and discard the return value. They then break out of the switch into code that was really written for Bluetooth. For the interval call that code is MeshCommands2.sendParamPacket(deviceId, intervalSend, replyTimeLimit), and its result is what the method returns. For the message call it is the rspValue check: a non-null value of at most MAX_RANDOM_DATA_LENGTH (9) bytes goes to MeshCommands2.sendDataPacket, and anything else throws. So on cloud the caller never sees the cloud request id, a Bluetooth packet is sent as well, and an invalid rspValue throws only after the cloud call has already happened. The class comments even describe this as intended, so the fault is in the design, not a slip.

The smallest honest fix is to return the cloud call's result directly from inside the try and drop the break that leads into the post-switch code. The catch blocks stay where they are, so the existing translation into CloudApiException still applies. Once CLOUD returns, the code after the switch is reached only from BLUETOOTH, which already just breaks. I considered two other shapes. One keeps the fall-through and guards the send with a bearer check after the switch. The other hoists the length check above the switch. The first keeps a confusing control flow where each case half-finishes its work. The second would change the cloud path's validation rules, which is not what I'm asked to fix. Returning early keeps each bearer's behaviour inside its own branch. I do need to confirm that the cloud API's return type is assignable to the method's declared return type, since the methods currently return what the MeshCommands2 calls return.

Edge cases follow from this. On cloud, the rspValue length check no longer runs at all. A 10-byte value goes through ByteUtils.toIntList and into the request, and a null rspValue reaches toIntList. How toIntList treats null, and whether the cloud side rejects oversized data, both still need a look. I won't claim either is handled. On Bluetooth nothing changes: 9 bytes send, and 10 bytes or null throw.

The Javadoc on the class and on MAX_RANDOM_DATA_LENGTH, and the inline comments about what is reached after the switch, all currently describe the fall-through. They need rewording so the limit reads as Bluetooth-only and the post-switch code as Bluetooth-only. Callers that relied on the Bluetooth result or packet while in cloud mode probably need adjusting, and I should search for them. Existing tests that assert a packet is sent on cloud will need updating too.

Tests should pin several things down. On CLOUD, each method returns exactly the value the mocked cloud API returns, and neither sendParamPacket nor sendDataPacket is invoked. On BLUETOOTH, no cloud call happens and the packet result is returned. The 9-byte and 10-byte boundary, plus null, still behaves as before on Bluetooth. A cloud ApiException still surfaces as CloudApiException, and an unset bearer still throws IllegalStateException.